TextSegmentRenderer still refers to protobuf types only through opaque short names: aioj for message builders, aiol for the extendable builder used to attach the span-list extension to OptionsProto, and aipo for the exception caught when a frame header cannot be parsed. A reader cannot tell what these are without tracing them elsewhere, and the file does not match other classes that now use the standard protobuf-lite names. The wanted outcome is that this file uses the real protobuf-lite types, with unchanged rendering, option handling and error logging.

The file builds runtime options for the sticker calculator. It creates builders from SpanList.DEFAULT_INSTANCE and SpanListProto.DEFAULT_INSTANCE and fills them with the span at time zero. Then it casts the OptionsProto builder to aiol so it can call e(SpanList.optionsExtension, options) and build the result for setRuntimeOptions. When it reads a frame header, it catches aipo from PacketGetter.getProto and logs at SEVERE with the cause and stack trace. These names say nothing about their role. From how they are used, they probably correspond to GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder and InvalidProtocolBufferException. Other classes are already being moved to those names in the same way: they catch InvalidProtocolBufferException and hold builders as GeneratedMessageLite.Builder.

I will import GeneratedMessageLite and InvalidProtocolBufferException and replace each opaque type in place. I will keep the cast on the OptionsProto builder, because the extension setter is only available on the extendable builder. I will keep the call name e as it is, since renaming that method is a separate job that reaches beyond this file. I could use the nested Builder import the way SkiaTextureProcessor does. I prefer the qualified GeneratedMessageLite.Builder because it keeps Builder and ExtendableBuilder clearly apart in one file.

The raw builder types leave the existing casts on build() in place, and behaviour should not change. The catch still has to match what PacketGetter.getProto declares. I still need to check that getProto throws InvalidProtocolBufferException and not some other checked type, or the file will not compile. A compile check across the renamed files, plus an existing render or options test, should confirm that the options payload and the zero-size fallback for a bad header are unchanged.